The number helper class in the mini components package does nothing yet. Every method returns a placeholder: null, 0, or a dummy character. So amounts cannot be shown in Chinese capital form (壹仟贰佰叁拾肆元伍角), money strings are not formatted to two decimals, and paging code cannot get a page count or remainder. Please make the class work. It should give correct capital-Chinese amounts, including negatives, zero yuan, inner zeros and the 万/亿 groupings. It should format money to two decimal places, and give ceiling division and modulo for integers. Invoices and paging screens depend on this.

Right now convertToCh, getChNum, both formatToMoney overloads and numberToCapitalChinese all return null. getCh returns 'E', and celling and mod return 0. Nothing in the class can be relied on. Other code probably builds on it, since the page-turning HTML in the core util package probably needs a page count. The class already has a DecimalFormat with the pattern "#####0.00", so I'll use that one formatter for all the money output. formatToMoney(double) formats with it, and the String overload parses to double first. numberToCapitalChinese formats the Number with it and passes the string on to convertToCh.

In convertToCh I strip a leading minus, recurse, and put "负" in front. Then I format the rest through a BigDecimal rather than a double, so the exact decimal string is used. Splitting the result on the dot gives the yuan digits plus exactly two digits for jiao and fen. An empty yuan part becomes "零元". If jiao and fen are both zero the text ends in "整". If jiao is zero but there is a yuan amount, a single "零" goes in before the fen. So 0.08 reads "零元捌分", not "零元零捌分". getCh is just an index into the string of capital digits.

getChNum is where it gets subtle. I walk the digits from the left, using each digit's position from the right. The first three places in a group of four take 拾, 佰 or 仟. A zero only sets a pending flag, and only once something has already been written. That way a run of zeros becomes one "零", and leading zeros give nothing. At each group boundary I add 亿 when the position is a multiple of 8, otherwise 万. I do this only if that group held a non-zero digit, so a group that is all zeros gets no unit. For 100050000 that gives 壹亿零伍万, and for 100010 it gives 壹拾万零壹拾.

For celling I divide, and add one when there is a remainder. That fits the non-negative counts paging uses, and mod is the plain remainder. A test should cover: 1234.5, 100010.05, 100050000, "0.08" and "-3" for the Chinese text; "1234.5" formatted to "1234.50"; celling(25,10)=3 and celling(20,10)=2; mod(25,10)=5. I'll also put a sample call in main for a quick check by hand.